The presenters tell their views about load results and failures through method names that differ from screen to screen, such as onNetworkFailed, showNoNetworkView, showNoNetwork, showErrorView, showLoadFailed and finishLoading. The shop header presenter should report shop info, network failures and service failures through the same names the other screens use, so the views stay consistent and easier to maintain.

Right now ShopInfoPresenter passes a 200 response to mRootView.showShopInfo. On error it checks t.toString() for SocketTimeoutException, UnknownHostException or ConnectException and calls onNetworkFailed, and otherwise calls onServiceFailed. A 401 stays silent. The other presenters are moving to a shared vocabulary: showError for the three network exceptions, showErrorState for other failures, and hideLoading where loading is stopped. I keep the branch logic exactly as it is and only change which view methods get called, so the behaviour seen on screen should not change.

The 200 branch is the tricky part. ShopCommentPresenter now uses the name showShopInfo for its own top-info callback. So I call the header callback showHeaderShopInfo, which keeps the two apart in case one view implements both contracts. I still need to check whether ShopHeaderContract2.ShopHeaderView and its implementers get renamed to match. A test should confirm that each exception type leads to the right view call and that 401 triggers nothing.